The cart, fast-delivery van and delivery truck screens, and the direct-order screen, have edge cases that no test guards. Totalling a ware the server no longer has must show a message and leave the total blank instead of crashing. A first add that fails, such as a quantity of 1.5 typed after totalling, must be reported and must not tie the cart, van or truck to a store. A direct order must total 3 × 2.3 as exactly 6.9. A quantity changed after totalling must be totalled again before confirming. These rules need regression tests so they cannot quietly break.

The wares tests already drive the ordering flow end to end. They open WaresDetail, follow the screen that a button starts, type a quantity, tap buttons and then check the toast, the text views, shared preferences and rows on the test server. What they do not cover is what goes wrong at the edges. That covers a ware id the server does not know, a quantity that is not a whole number, and a quantity edited after the total was worked out. Since I am only changing this test class, the tests describe behaviour the screens should already have. If a test fails, that points me at the activity that needs a look, not at the test.

The first case is a ware that is not shown. I open AddShopcart, AddGoodsVan and AddGoodsTruck in turn with a WaresID of "999999". The price never loads on those screens, so pressing TotalBT with a quantity of 3 has nothing to multiply. The test should expect the toast "商品信息尚未加载或数量无效！" and an empty TotalTV. I loop over the three classes in one test rather than writing three copies. I put the simple class name in the assertion message so a failure says which screen broke. Using ShadowToast's latest toast is enough, since each pass clicks once.

The second case matters more. The first add to a cart, van or truck probably records the store it belongs to, under GotoStoreID, SendStoreID or DeliverStoreID. If that key were written before the insert succeeded, a failed add would bind an empty cart to a store. To provoke a failure I wait until PriceTV is non-empty using TestServer.until, total with 3, then type 1.5 and press the add button. I expect the matching failure toast, no preference under that key, and no rows in Shopcar, Goodsvan or GoodsTruck. Then I type 3 and add again. I confirm the key now holds the chosen store's id, which proves the rejection was about the quantity and not a broken setup.

I put this in a helper, failThenAdd, which takes the button, the preference key, the expected toast and the table. That way one test runs the same sequence for all three carriers after a single chosen() and login("小明"). I reach each screen through WaresDetail with tapForNextStarted and follow, as the existing tests do, so the path matches what a user does. Opening the screen directly would not match that path.

The third case is the direct order through AddWaresNumber. I build it with Robolectric from an intent carrying WaresID, WaresName, Unit, a Price of "2.3" and Owner. With a quantity of 3, the total must read exactly "6.9", which guards against doing the sum in binary floating point. I then change the quantity to 4 without totalling again. Pressing ConfirmBT must start nothing, so tapForNextStarted returns null, and it must show "请您合计购物金额!". That pins the rule that a stale total cannot be submitted.

The only other edits are imports: assertNull, plus AddShopcart, AddGoodsVan and AddGoodsTruck from the WaresCenter package. The helpers pref, rows, text and type are assumed to be the ones TownTest already provides.